The alarm sound service has small formatting blemishes. There is a stray blank line before a log call, and the ringtone-play call is broken awkwardly, with its argument list dropped to the next line at column zero. I want this tidied so the file reads cleanly, with no change in behaviour.

In onStartCommand, the branch that relaunches the back intent with FLAG_ACTIVITY_NEW_TASK has an empty line between startActivity and the Log.i("Constraints", ...) call. In the else path, soundPlayer.play(this, CursorUtil.getRingtoneUri(...)) is split so that alarmSettings.ringtoneUri, alarmSettings.ringtoneIndex and this start at the far left margin. That break looks accidental and makes the call hard to scan. I'll drop the blank line and join the play call onto one line.

The other option is to keep the break and indent the continuation properly. But the call is short enough to sit on one line, and that matches how nearby statements are written. This is whitespace only. The RingtonePlayer.getInstance() use, the ringtone URI lookup and the logging stay exactly as they are, so no new test is needed. The existing alarm-sound behaviour should simply still pass. Other files in this batch change separately and probably need their own look.